Notifications never load when a user mentioned in them has no profile pictures. Building the user assumes a first picture URI exists, so an empty list makes the whole notification load fail. These users should still appear, just without a picture.

In UserManager, two places turn notification responses into User objects. Each loops over notificationResponse.getUsers().getUserResponses() and passes userResponse.getPicturesUris().get(0) as the picture. When a user has an empty picture list, get(0) throws. The throw probably escapes the success handler, as the old VideoManager comment describes, so the caller's callback never fires. VideoManager has the same pattern and is being fixed the same way, and I want UserManager to match it.

I'll check isEmpty() and fall back to an empty string instead of null. An empty string is what VideoManager uses, and code that reads the picture probably expects a non-null String. This only handles an empty list. If getPicturesUris() can return null it would still fail, and that still needs a look. The check belongs inline in both loops. A test should feed a notification whose user has no picture URIs and confirm the callback fires with that user's picture set to "".